Screens that load artwork through Picasso, such as the new-songs list and the sliding player panel, cannot be driven in the simulated test device the way they run on a phone. We need tests covering tapping an online song and checking the panel's details.

Today the shared device setup resets the broadcast field, seeds MediaStoreProvider, adds storage through PlayerMedia, and zeroes the animator duration scale. Robolectric probably does not start the content providers the manifest declares. Picasso gets its context from PicassoProvider when the process starts, so without that provider, Picasso.get() has no context. Any screen that asks Picasso for an image then probably fails before the behaviour under test is reached. The new test taps the first row in NewSongsAll and expects the stream to play. The album test now also waits for the artist, the duration text and the progress max, so both reach image-loading paths.

I could install a Picasso singleton from the tests or change app code to pass a context. Either would make the tests differ from the real app. Instead I will start the real PicassoProvider through Robolectric.setupContentProvider, using the authority the manifest gives it, which is the app id followed by the Picasso suffix. That authority string needs to match the merged manifest. The call happens on every setup, and a fresh provider instance each time should be harmless. The tests should pin down that the online stream becomes the player's data source, and that the panel's name, artist, time and progress all settle.